The gallery tests in ScanTest copy the same steps twice: tapping the gallery button, catching the chooser intent, putting a cursor on a content Uri, and feeding the result back through a pause and resume. The test for picks that have no usable file path also builds its own cursors by hand, and unlike the shared helper it never checks that the chooser wraps an ACTION_PICK intent. I want one way to drive a gallery pick with any cursor, so each pick is checked the same way and new gallery cases are short to write.

Right now `pick(boolean withShape)` does everything in one go. It clicks `R.id.gallery`, takes the chooser from `getNextStartedActivityForResult`, checks that the wrapped intent is `ACTION_PICK`, draws a bitmap, saves it as a JPEG, builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column pointing at that file, registers it for `content://gallery/images/1`, delivers the result and waits. `galleryPickWithoutAFilePathGivesTheCameraBack` repeats most of this inline in a loop over three cursors: null, one with no rows, and one whose only row holds a null path. Each time it clicks, registers the cursor on `content://gallery/images/2`, delivers RESULT_OK, idles 600 and asserts there is no dialog. So the two places have drifted. The loop skips the ACTION_PICK check and uses a different Uri.

My plan is to split the helper at the point where the file stops mattering. Drawing and saving the picture stays in `pick(boolean)`. That method then hands a cursor to a new overload `pick(RoboCursor)`, which owns the click, the chooser check, the `setCursor` call, the pause, `receiveResult` and resume, and the wait. A small static `dataCursor(Object[][] rows)` builds the single-column DATA cursor, so the cursors for the normal pick and for the failure cases come from the same place. I prefer this to giving `pick(boolean)` more flags such as "no row" or "null path". Passing the cursor keeps the helper generic, and each test can state its exact case in one expression.

For the failure test, the loop shrinks to `assertNull(pick(cursor))` followed by the camera-visibility check. That only works if `pick(RoboCursor)` returns the latest dialog, possibly null, and does not assert that one exists. I need to look at the end of the shared body to confirm it just returns `ShadowAlertDialog.getLatestAlertDialog()` after idling. The wait there must also be at least as long as the old 600 used inline, or the null check could pass too early. The null-cursor case goes through `setCursor(uri, null)` exactly as before. The empty-rows case becomes `new Object[0][]` handed to `setResults`, which should behave like a cursor with column names and no results.

The failure cases now use `content://gallery/images/1` instead of `/2`. That is fine, because each iteration registers its cursor again before delivering the result. The test method also gains `throws Exception`, since the helper declares it. Running the ACTION_PICK assertion on every iteration is an extra check I actually want. A null latest dialog also assumes no earlier dialog is still around in this test, and the old loop already depended on that.

To pin down the behaviour, the existing shape and no-shape picks should still produce their dialogs through the shared path. The three no-path cursors should each give no dialog and leave `surface_camera` visible, and that must hold on each repeated pick inside one started scan.